The about dialog class has built up clutter that makes it harder to read and maintain. Its public entry point is oddly named `show2` even though there is only one way to show the dialog, so callers should be able to use a plain `show(gravity)`. The dim-effect field name is misspelled, several imports are unused, view lookups carry casts that are no longer needed, and many one-use temporary variables add noise. I'd like this tidied so the class reads cleanly and matches the cleanup being done in other activities, with no change in what the dialog shows or does.

Today the dialog inflates its layout, looks up its views, loads several asset drawables into image views, and builds a `DialogBuilder` with cancel, background, click listener and dim settings before showing it at the given gravity. Along the way it stores most intermediate values in locals used exactly once: the logo `Drawable`, the `Display` from the window manager, the `ViewGroup.LayoutParams` of `aboutLayout`, and separate drawables for the service, refund, privacy and logout buttons. It also casts every `findViewById` result to `ImageView` or `TextView`, apart from `aboutLayout`, which is already assigned without a cast.

None of this is a behavioural bug; it is readability debt. The field `mDimEfect` is a typo that spreads into every place that sets or reads it. The method name `show2` suggests a second variant that does not exist, which confuses anyone calling it. The imports of `Drawable`, `Display` and `ViewGroup` are only there to support the throwaway locals, so once those are inlined the imports become dead.

My plan is to rename the field to `mDimEffect` in the declaration, both places that set it to true, and the `setDimEffect` call. I will rename `show2` to `show`, keeping the `int gravity` parameter and the body's order of operations exactly as they are. The drawable locals get folded directly into the `setImageDrawable` calls, and the display and layout-params locals fold into chained calls, so `getDefaultDisplay().getMetrics(dm)` and `getLayoutParams().height = backgroundHeight` do the same work in fewer lines. The casts on `findViewById` go away because the generic return type infers the target. That relies on the project compiling against an SDK where `findViewById` is generic, which the same cleanup in the refund, web view and double-open activities also assumes. I will keep named locals for views that are used more than once, such as `tvKfInfo`, `refundButton` and `loginoutButton`, because inlining those would mean repeated lookups.

I considered leaving `show2` in place as a deprecated alias that forwards to `show`, so callers keep compiling. Since this is an internal class and the other files are being cleaned in the same pass, a straight rename is simpler. It does mean every caller of `show2` elsewhere in the project still needs a look and must switch to `show`, or the build breaks. Nothing else in this file refers to the old field name once the three uses are renamed.

On edge cases, inlining keeps the order of evaluation the same, so the encoded asset names are still decoded at the same points and passed straight through. `adjustLayoutHeight` still dereferences the layout params of `aboutLayout` without a null check, just as before, so its behaviour if that view has no params is unchanged rather than improved. The branches that hide or show the service info, refund, and logout controls are untouched, including the `isAlive()` check on the login response. The copyright text choice based on package name also stays as it was.

For verification, the project must compile with no remaining references to `show2` or `mDimEfect`. A UI or instrumentation test should pin down that calling `show` with a gravity displays the dialog with the dim effect on, loads the logo, and toggles the service text versus service button depending on whether service info is empty. It should also check that the logout button appears only when a live login response exists.